Calling the Synergia openUrl ability with a short link crashes instead of opening the page. For example, the plain message-centre link, which has no query string, brings down the call before any navigation happens. Any URL that is too short to carry the usual long prefix, or whose query string starts early, should still be opened through normal routing. Opening the message-centre link should land the user on the system message tab screen.

Right now SyncOpenUrlAbility assumes every URL has a fixed prefix of 39 characters. It takes the action as url.substring(39), or as substring(39, indexOf("?")) when there is a '?'. It then asks CBUMessageInterceptor.getActivityAction for a mapped activity and falls back to Navn only when that lookup comes back empty. A URL shorter than 39 characters makes substring throw. So does a '?' that sits before position 39, because the end index is then lower than the start. The short message-centre link hits the first case and never reaches Navn at all.

I could rewrite this to parse the URI and pull out its path, but that would change how the action is derived for URLs that work today. Instead I'll keep the offset and guard it. If the length is under 39, or the '?' index is at least 0 and under 39, the action is null and the interceptor lookup is skipped. That leaves action1 empty, so the URL goes to Navn.from().to(Uri.parse(url)). A '?' at exactly 39, or a URL of exactly 39 characters, still yields an empty action, which is harmless. The test should register the ability under "Synergia"/"openUrl" and call it through NativePlatformAbilityAndroid.syncCallAbilityByJson with the message-centre link. It should then check that the next started activity is SystemMessageTabActivity. That result probably depends on Navn routing the link to that activity, so the routing table needs a look. AppUtil also needs the Robolectric application set first.